The model classes sent as request bodies, including the encounter reference for on-demand provider calls (request, start, complete, cancel), should serialize each field under exactly the JSON key the backend expects: encounterID, patientID and state. This should hold however the app's Gson instance is configured, so no call silently sends an empty or incomplete body.

Right now `RequestOnDemandProvider` has three plain private fields with setters and no Gson annotations. Their JSON keys come only from the Java field names, and whether they are written at all depends on how Gson is built. If the Gson in use only serializes fields marked for exposure, which I should confirm where it is constructed, these fields are probably dropped and the endpoints get an empty object. I will mark every field with both @SerializedName, using the current name, and @Expose. That fixes the wire name independently of the field name and makes each field eligible under either Gson configuration. A custom naming policy would be less explicit. I am doing the same for the other request and response models, such as `TruePillRequest`, `SubscriptionCall`, `PatientDetail` and `ParkSpecalistModel`, and switching their indentation to tabs so they stay consistent.

A test should serialize a populated instance with a Gson that excludes unexposed fields and check that the keys encounterID, patientID and state appear with their values. It should also confirm that an unset field is simply omitted, which is Gson's default for nulls unless null serialization is turned on.